The shared navigation lambda that routes composable calls for the home screens no longer matches the screens it calls. Several screens were reworked into ordinary Kotlin composables that take no composer or change flags. The virtual ID screens now live under a different holder class. The support screens take a different action type, and the virtual ID item takes a plain callback. As a result the dispatcher does not build and cannot show those screens. Every branch should call the screens as they are now declared, so tutorials, FAQ, contact, document update, notifications, mobile OTP and virtual ID screens appear again.

This class is one `Function2` whose `invoke` switches on a branch number. It casts the captured `first`, `second` and `third` values and calls a screen. Most branches also compute a changed-flags value with `RecomposeScopeImplKt.updateChangedFlags` and pass the `Composer` from `p1` along. The trouble is that several callees no longer have those signatures. `LocalLanguageEditScreen`, `ProceedToPaymentScreen` and `ScanDocumentSection` on `DocumentBasedUpdate` now take only their real arguments, and so does `NotificationScreen` on `NotificationHandleActivity`. Composition for these is handled by the Kotlin compiler, not by this lambda. The companion router drops the composer from `GuidelinesContent` and `statusBadge` in the same way, so this is a broader move and not a one-off.

The smallest fix is to make each call site match the current declaration. I could rebuild the dispatcher or split it per screen. But every branch still has to cast and forward the same three captured values, and other dispatchers in this package keep the same switch shape, so I keep it. For the four reworked screens I drop the composer and flags arguments. The `flags` and `composer` locals are still computed in those branches and are now unused. They have no side effect beyond a read, so I leave them in place rather than widen the edit.

The support screens on `AppSupportActivity` (`showTutorials`, `showFaqScreen`, `showContactScreen`) now expect a `ContextAction` as their second parameter instead of `IntentActionLambda`. I change the cast of `third` in those three branches. The local names still say `intentActionLambda`. That is only cosmetic, and I leave it to keep the edit narrow. `VirtualIdRow` and `VirtualIdItem` now sit on `VirtualIdActivityScreensKt`, which the router and consent composable already reference. `VirtualIdItem` also now takes a `Function0` where it took a `VirtualIdCallback`, so the default branch casts `first` to `Function0`. These two still take a composer and flags, so those arguments stay. In the OTP branch, the call on `NavHostController` becomes `navigate(otpRoute, certificateLambdaDispatcher)` instead of the unclear single-letter method. The route string, the `CertificateLambdaDispatcher(23)` option builder and the "Enter a valid 10-digit number" toast all stay as they are.

The risk is that these casts only fail at run time. `ProceedToPaymentScreen` now receives `(Function0) uiActionTask`. That works only if `UiActionTask` implements `Function0`, which I probably expect, but I still need to check its declaration. In the same way, whatever code builds this lambda for branches 1, 2 and 4 must now capture a `ContextAction` as `third`. The site that builds the default branch must capture something that is a `Function0` as `first`. If those creation sites still pass the old types, the screens throw `ClassCastException` when composed rather than failing to build. I need to follow each constructor call of `NavigationComposableLambda` for those branch numbers.

Beyond this file, the callers that build the lambda need the type updates just described. The import of the old virtual ID holder elsewhere also moves to `VirtualIdActivityScreensKt`, as the consent composable already does. Any remaining references to `VirtualIdScreensKt`, `IntentActionLambda` or `VirtualIdCallback` in these call paths probably need a look too.

A test should compose each touched branch with the argument types the callers really capture. It should confirm the screen renders without a cast failure, especially the payment, support and virtual ID item branches. For the mobile branch, it should check that a valid number navigates to `otp_screen_new/` followed by the number, a slash and the last path segment. It should also check that an invalid number shows the toast and does not navigate.